Starting a note that is mainly a photo takes too many steps. From the community home you open a blank note and then hunt for the camera button among the note-type buttons. Users want a picture-note entry on the home screen that opens the compose screen and asks straight away whether to take a photo or pick one from the gallery. Choosing the camera should launch it and attach the captured photo as usual. The rest of composing (privacy, mentions, more pictures from the gallery, sound, attachments) must keep working exactly as it does for a normal note.

Right now the end-to-end write-note test in writesNoteWithPhotosSoundAndAttachments opens the compose screen from aliceHome through R.id.create_note. It sets privacy and mentions, and only then taps create_note_type_btn_1 to fire an ACTION_IMAGE_CAPTURE intent. It reads the EXTRA_OUTPUT uri, writes a red picture there as the camera app would, and answers RESULT_OK. After that it taps create_note_type_btn_2 for an ACTION_PICK gallery image. The camera path is therefore only reachable from inside an already-open plain note.

I'm adding a picture-note entry on home. CreateNoteAct should open from it and immediately show an AlertDialog offering camera or gallery, with the positive button going to the camera. I'd rather reuse the existing capture flow than build a separate picture screen, because the dialog choice can feed the same capture handling that create_note_type_btn_1 already triggers. That keeps one code path for output uris and results. The home layout and the activity's launch handling need the new entry. The launch has to carry the picture mode, so a plain create_note still opens without a dialog. Some edge cases still need a look: dismissing the dialog should leave an ordinary empty note rather than closing the screen, and a cancelled camera result should attach nothing.

In the test, I move the camera step to the very start. The test opens through the picture entry, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and asserts the next intent is ACTION_IMAGE_CAPTURE. The test still writes the photo to EXTRA_OUTPUT and answers RESULT_OK. The later gallery step stays on create_note_type_btn_2, so the note still ends up with a camera photo and a gallery picture. That pins down that the dialog appears on open, that positive means camera, and that the rest of composing is unaffected. The test needs the AlertDialog and ShadowAlertDialog imports.